The live match list misbehaves in two ways. After loading another page, the list updates wrongly and can go out of sync with its data. When expired matches are cleared, adjacent expired entries survive. Both should update correctly.

On load-more, the code records `adapter.getItemCount()`, calls `addAll(list)`, then `notifyItemInserted(size)`. That announces a single inserted row although a whole page was appended. If `addAll` already notifies its range itself, which is probably the case, this is a second, conflicting notification. I drop the size capture and the extra call and rely on `addAll`. I still need to confirm `addAll` really dispatches a range insert. If it does, the first branch's `notifyDataSetChanged` is redundant but harmless, so I leave it.

In the pruning loop, an expired entry is removed with `removeItem(i)` and `notifyItemRemoved(i)`, but `i` keeps advancing. The next element shifts into slot `i` and is never checked, so a run of consecutive expired matches loses only every other one. Decrementing `i` after a removal revisits that slot. Iterating backwards would also work, but this is the smaller fix. Tests should cover several consecutive expired entries, including at the start and end, and a multi-item page append.